Across the apps, calls to CustomToast.makeText pass a bare 0 as the duration argument. The value works, but the literal hides its meaning: a reader has to know or look up that 0 means a short toast. The goal is for every toast call to name its duration explicitly, using the standard Android constant, so the intent is clear and consistent throughout the codebase.

In VideoManagerDetailController, three toasts pass a raw 0 as the second argument to CustomToast.makeText. Two say the cache file is missing ("缓存文件丢失"): one on the sdk_type 0 path when the path is empty or the file doesn't exist, and one on the CC live playback branch. The third says no video has been selected for deletion. The same bare 0 shows up in many other modules, including activities, fragments, DB helpers and presenters, in both Java and Kotlin. I want each of these to read as Toast.LENGTH_SHORT. Because that constant equals 0, behaviour does not change. I prefer the framework constant over a new constant inside CustomToast because every Android developer already knows it, and it needs nothing added to the widget library.

In this file that means adding the android.widget.Toast import and replacing the three literals. Nothing else in the controller changes. The other files get the same edit, one import and one substitution each, and that includes the overload that takes a string resource id. I should check whether any call passes 1, which would become LENGTH_LONG, so that each duration stays as it is. No new test is needed beyond confirming the build compiles and the toasts still show briefly.